The constructor of the purse "add money" view model builds its streams through opaque helper types with numeric tags and short, unclear names. Because of them it is hard to tell what the progress-bar and amount-error streams emit, or how a validated amount reaches storage. I want the same behaviour written in ordinary, typed RxJava so the code can be read and changed safely. The progress-bar and amount-error visibility should still come from state and only emit on change. Each successfully validated amount should still be saved under preference key 7 as its decimal string.

Today the constructor derives `progressBarVisible` and `amountErrorVisible` by wrapping `stateRelay` in an `ObservableMap` whose mapper is a `TypedFunctionAdapter` or `PredicateFunction` with an integer tag (13 and 28) around a selector's `INSTANCE`. Each is then passed through `distinctUntilChanged()`. The save path takes `eventSubject.ofType(Event.AmountValidationSuccess.class)`, declared as a raw `ObservableMap` even though `ofType` returns an `Observable`. It wraps the `storeAmount` lambda in a `FunctionMapper` tagged 7 and feeds both into `fa.c_2`. It calls `o()` on the result, stores it as a `ba.i_2` and adds it to `disposables`. I can't say from the names what the tags select or what `o()` does, and that is the problem.

The selectors are plain `Function1` instances, so I can map the state stream with a lambda that calls `INSTANCE.invoke(state)` and keep `distinctUntilChanged()`. `stateRelay` isn't typed as an `Observable<State>` where I need it, so I take one cast through raw `Observable` into a local `states` and reuse it for both streams. I'm leaving the three `RxHelpers.mapWith` streams as they are. They already read clearly, and rewriting them isn't needed to remove the unclear wrappers.

For saving, `storeAmount` calls `savePreference(7, String.valueOf(amount))`, so 150 is saved as "150". The closest plain operator is `flatMapCompletable`, with the lambda's result cast to `Completable`, then `subscribe()`, keeping the `Disposable` in `disposables`. This depends on `savePreference` really returning a `Completable`. I still need to check that, because `Function1<…, Object>` hides the type and a wrong cast would only fail at runtime. I also need to confirm that the wrapper chain was a flat-map over completables and not a plain map or a concat, since that decides whether saves can overlap.

Edge cases. `distinctUntilChanged` must stay on the two visibility streams, or the screen gets repeated identical values. The bare `subscribe()` has no error consumer, so a failed save goes to the global RxJava error handler and ends the subscription. I should check whether the old `o()` dealt with errors in some other way before deciding the behaviour matches. The stored format also has to stay decimal text under key 7, because the balance supplier reads key 7 expecting an integer written as decimal text. That file is moving to `Maybe.zip` at the same time, so the two sides need to agree.

Tests should pin down three things. First, emitting `AmountValidationSuccess` with 150 saves "150" under key 7 exactly once. Second, two states with the same progress-bar or error-visibility value produce one emission, not two. Third, clearing `disposables` stops further saves. The now-unused imports for the adapter, predicate and mapper types go, and `Completable` and `Disposable` come in.